When the utility that picks an editor for a model element is given a connector or a connector end, it hands back a plain association or association-end editor. Removing a connector that way does not detach it from its roles, part-with-port, base association and owning classifier, which leaves stale links in the model. Connectors and their ends should get editors that know about those links.

The factory in SimpleUmlUtil walks a chain of instanceof checks and returns the first matching Simple* editor. There is no branch for UConnector or UConnectorEnd. Since the new SimpleConnector passes a UConnector to the SimpleAssociation constructor, UConnector is probably a UAssociation subtype, so today a connector falls into the UAssociation branch. Its end probably falls into the association-end branch in the same way. Those editors' remove() calls know nothing about role, partWithPort, base or owner.

I add the two classes to the imports and put two branches right after the UPackage check. Both sit before the UAssociation check, because checking the supertype first would hide the subtype. I still need to confirm that no UAssociationEnd check comes earlier in the chain. If one does, the UConnectorEnd branch never runs. A test should pass a UConnectorImp and a UConnectorEndImp through the factory and assert that it returns SimpleConnector and SimpleConnectorEnd. It should also check that a plain UAssociation still gets a SimpleAssociation.